Some local variable names in the calendar code are vague or misleading. In `setStatuses`, the string read from the every-year row is called `eventss`. In WorkActivity, the temporary holding work entries is called `str_every_temp`, as though it held every-year events. Rename them to say what they hold, with no change in behaviour.

In `setStatuses`, a cursor over the every-year record for the day, built from the "day month" key `name_every`, is read. Its `events1` column goes into a String named `eventss`, and if that value is longer than 2 characters, status 1 is forced to red. The name `eventss` looks like a typo and does not show that the value comes from the every-year lookup. I'll rename it `event_every` so it lines up with `cursor_every` and `name_every`. In WorkActivity, `str_every_temp` holds `work1` through `work3`, which are work entries, not every-year events. I'll rename it `str_work_temp`.

This is a rename only. The `length() > 2` threshold, the `getColumnIndex` lookups, the `Color.RED` override and the `works_count`/`tvWork` logic all stay exactly as they are. Each variable is local to its method, so no other code depends on the names. A compile and a quick check that the red status and the work list still render the same is enough. No new test is needed.